A DotPagerIndicator created in code, with no XML, has dots of zero size and spacing and no colours, so nothing useful appears. Attaching it to a pager that is already on a later page does not mark that page. Re-attaching it after the adapter changes can mark the wrong dot, and the old pager keeps notifying it. The indicator should work the same whether it is built in code or from XML. It should always mark the page currently shown, including after a re-attach to the same or a different pager.

Right now the one-argument constructor calls only super(context). That skips the attribute-reading path in the two-argument constructor, so dot size, spacing and colours stay 0. I'll delegate with this(context, null) so the same code supplies the defaults. In setViewPager a listener is added each time it is called and never removed. Calling it twice on the same pager registers pageChangeListener twice. Moving to another pager leaves the old one still driving the dots. So I'll remove the listener from the previous viewPager before storing the new one.

init() rebuilds the dot views but leaves curPosition alone. After the count shrinks, a stale position can point past the new views array. I'll reset it to 0 first. Then, after the dots are built, I'll call pageChangeListener.onPageSelected with viewPager.getCurrentItem(), so the dot for the page actually shown is selected rather than assuming page 0. When there is one page or none, no dots exist, so that call stays inside the count > 1 branch. The test should build the indicator in code and set current item 2 on a three-page adapter. It should then check that there are three children and that dot 2 is selected. After that it swaps in a two-page adapter, re-attaches, and checks the count and the selected dot again.